The click listeners for the audio-import detail screen and the meeting detail screen copy their activity into a one-letter local, `b`, at the top of `onClick` and then use it everywhere: for finishing, for reading the title text to share, and for driving the PCM and V3 players. The alias adds nothing, and it makes these handlers harder to read and search than the other listeners in the project. I want them to refer to the activity by its own name throughout. Behaviour for every mode and every player state must stay exactly the same.

Right now `onClick` in `AudioDetailImportClickListener` starts with `val b = activity` and routes every call through `b`. That covers `finish()` in mode 0, `binding.tvTop.text` and `ContextCompat.startActivity` in the share branch, and `getPlayerState()`, `isPcm`, `pcmPlayer` and `playerV3` in the playback branch. `MeetingDetailClickListener` has the same pattern, with playback in mode 0 and `finish()` in the else branch. Nothing reassigns `b`, so it is just a second name for the constructor property `activity`. It does not snapshot anything or narrow any type. Its only effect is that a reader has to remember what `b` means, and a search for `activity.` misses these call sites.

The plan is to delete the local and write `activity` directly. I considered a more structural cleanup, like replacing the nested `if`/`else if` on the state with a `when`, or reading `getPlayerState()` once instead of twice. I'm leaving that out on purpose. The first call only checks for 0, and the `else` branch then calls it again and stores the result in `state`. That is observable ordering if the state can change between calls. Folding the two calls together would be a behaviour change, even if it is probably harmless, and it doesn't belong in a rename. The unused `val tag = ...defaultState` lines, the pause guard against an uninitialized `AudioTrack`, and the stop-before-reset order on replay all stay as they are.

The edge cases are about keeping semantics. `activity` is a `val` constructor property, so reading it repeatedly returns the same instance the alias held. Null-safe calls on `pcmPlayer` and `playerV3` keep their `?.` form. The share path still adds `FLAG_ACTIVITY_NEW_TASK` and passes the activity as the context. Modes other than 0, 1 and 2 in the import listener, and player states outside 0 to 3, still do nothing. Other listeners in the project probably use the same `val b = activity` idiom. They should get the same treatment in the same sweep so the style is consistent, and each one still needs a look to confirm its alias is never reassigned.

Since the intent is no functional change, tests should pin down current behaviour rather than anything new. For each listener and mode, a click should call `finish()` on the activity, start a chooser built from the `tvTop` text, or reach the right player method. The player method depends on the combination of `isPcm` and state: play, pause (with the paused flag set), resume, or stop then play on replay. With null players, clicks should do nothing and not throw.